The user-agent value used for the avatar `chk` parameter and API calls is fetched from the application class across adapters, views and models. That ties plain UI and network code to the app class. The value should come from a shared global-parameter holder, with identical behaviour.

In LetterAdapter, a sender of 0 gets the pic_portrait placeholder. For any other sender, the code builds an avatar URL from the sender id, appends "?chk=" plus TelbelioApplication.getUserAgent(), and hands it to Glide. The same call appears in SendLetterAdapter, both MsgCommentAdapters, NewsCommentAdapter, ReplyActivity, AccountManagerView and MsgCommentModel. They all depend on the application class only to read this one value. I want that dependency gone, and I want a single, explicit home for the global parameter.

The change is mechanical. I swap the import for com.telbelio.app.ahuitu.GlobalParam and call GlobalParam.getUserAgent() in every place. The URL format, the logging and the placeholder branch stay exactly as they are. The static holder has to be populated before any adapter binds or any request fires. I still need to check where it gets initialized, probably at application startup. A test should confirm that the avatar URL string is unchanged for a nonzero sender and that the value is never null at bind time.